The in-app review screen's web view can get stuck. When the review fix flag is on, JavaScript alert, confirm and prompt dialogs are suppressed but never answered, so the page's script can hang. If storage permission is denied after a file chooser was opened, the page's file input never hears back and cannot be used again. The review HTML is also loaded before the web view's clients are set up, so early page events may be missed. The review page should keep working in all of these cases.

Right now the setup code calls loadDataWithBaseURL with a null base URL and then attaches the WebChromeClient and, conditionally, the ReviewsWebViewJSInterface. Per the comment there, an injected object only becomes available after the next page load, so loading first works against us. The chrome client's early callbacks can also run before the handler exists. I'll move the load to the end of the method, after the clients and the "Reviews" interface are attached, and update the comment to match. The call itself stays the same: null base URL, reviewHtml, text/html, utf-8.

In onJsAlert, onJsConfirm and onJsPrompt, the fix-active branch returns true. That tells the WebView we are handling the dialog, but the JsResult is never resolved, so the script thread waits forever. I'll call result.confirm() for alerts, since the page only needs an acknowledgement. Confirm and prompt get result.cancel(), which is the answer closest to "the user dismissed it" and doesn't make up a value. When the flag is off, the super calls stay untouched.

In the permission result handler, the granted path passes filePathCallback on to openFileChooser. The denied path only decides whether to show the settings snackbar. A pending ValueCallback that is never answered blocks later chooser requests, so on denial I'll call onReceiveValue(null) and clear the field. The null guard covers a denial that arrives without a pending callback. This happens before the RemoteConfig check, so it runs whether or not the snackbar is shown. Tests should check that a denied permission sends null to the callback exactly once, and that alert, confirm and prompt each resolve their result when the fix is active. I should also check whether openFileChooser itself clears the callback on other paths.